Several model and component types carry vague numbered names such as ConnectionState2, DataType2, ElnoroDevice2, Task2 and ScanResult2. Readers cannot tell what they mean or how they differ from the older, unnumbered types. They should get descriptive names across the codebase. Behaviour must stay exactly the same.

The widget state provider maps garminService.observeConnectionState() to a boolean by comparing it with ConnectionState2.Connected. It then combines that boolean with the wrapped and observed connected-status flows. The "2" suffix says nothing about what the type is. It is also easy to confuse with nearby types like DeviceState. The fix is a rename done everywhere at once, not a typealias kept alongside the old name, because an alias would leave two names in circulation. The connection state becomes WearableConnectionState. In this file only the import and the Connected comparison change. The combine logic stays as it is.

Every user of the renamed types has to move in the same change, or the build breaks. That includes the Garmin and Elnoro stream services, the simulated Elnoro service, TaskStatusInspectService, and probably other places I still need to check. Exhaustive `when` branches on Connected and Disconnected must keep covering every case. The existing tests should pass unchanged apart from import updates. A widget test should still show isConnected as true only when the Garmin connection state is Connected.